An account that allows several simultaneous connections should still be able to watch live TV while a movie download is running. Today that case is not covered, so live playback could be blocked or fail quietly during a download even though the account has spare connections. Viewers with multi-connection accounts should not have to wait for their downloads to finish.

Live TV playback and the download queue both open connections to the panel. A connection cap is reasonable for single-connection accounts. However, the account's limit is stored under "max_connections" when it logs in, so any check made before starting a stream should probably read that value rather than assume one connection. What I have to confirm is that a running download does not stop a live channel from starting when the limit is above one. I also need to check whether whatever compares the limit against active downloads reads it from the saved login preferences or from a hard-coded default. The single-connection behaviour has to stay as it is.

The test logs in as "family", writes "3" into max_connections the way the login stores it, and opens the live screen. Through FileOpener it queues a download of movie 105 into the movie file for "Quiet River", then plays "World Report". It should wait until the server receives a request under /family/family123/3, which shows the live stream really started while the download was still queued. Asserting that the player object exists would not be enough.